The library's model and data classes have been reorganised. The models now live in a new package, the selection flag and the folder's identifying field are named differently, and the folder view model exposes its database helper under a new name. The confirm-delete listener still uses the old names, so it no longer builds. Deleting selected videos inside a folder, and selected folders or saved URL videos in the library, must keep working as before: the right items leave storage, and the shown lists stay in step with what was deleted.

This listener handles the positive button of the delete confirmation in two places. In the folder screen, it collects every selected VideoItem from folderFragment.videoList and requests their deletion. It then walks the list with an iterator and removes the selected entries one by one. In the library screen, it splits the selection into FileItem folders, with a parallel list of their identifiers, and saved URL VideoItems. It starts background RepositoryTasks for the folders, asks the view model to delete the URL videos, and trims displayList, videos and urlVideos. The index arithmetic depends on files coming before URL videos in displayList.

Nothing about that behaviour needs to change. The problem is that the code reads fields that no longer exist under these names. The models now use isSelected where this code reads selected. FolderViewModel now holds its DatabaseHelper as database, and the code reaches for repository. A FileItem folder is built from a name, an image, a size, a time and a flag, and I take its name to be the key the database uses for the folder. The list I pass to the RepositoryTask with mode 0 must hold folder names, so that value should come from item.name rather than item.path. I can't confirm from here exactly what RepositoryTask does with modes 0 and 1. Probably mode 1 removes the folder rows and mode 0 removes the videos that belong to those folder names. Its constructor should get a look to check that it accepts a DatabaseHelper.

I'm keeping this to a rename across the file and not reshaping the deletion. FolderViewModel now has a single write executor, so routing the folder deletions through it is tempting. That would change when the deletes happen relative to each other, and it touches behaviour the rest of the screen may depend on. The listener still creates a fresh single-thread executor for each RepositoryTask, so the two tasks have no ordering with each other or with the list updates. That ordering question deserves its own look. Mixing it into a compile fix would make both harder to review.

The edge cases sit in the library branch. With both folders and URL videos selected, the loop removes a selected file at pos in both displayList and videos, and it does not advance pos. For a URL video it indexes urlVideos at pos minus videos.size(). That is only correct because every kept file has already been passed. The files-only branch uses one pos for both videos and displayList. The URL-only branch starts pos at videos.size(). All of this must still read the renamed isSelected. A single missed occurrence would be a build error, not a silent bug, so the compiler helps me here.

Other code has to agree on the same names. The FolderFragment and TransportTask code that clears or reads the selection flag, the imports that move to app.model, and the view model callers that now use database all need the same treatment. I should search the project for any remaining reads of selected, thumbnailPath, path on FileItem, or repository on the view model.

A test should select a mix of folders and URL videos in the library and confirm. It should then check three things: displayList, videos and urlVideos lose exactly the selected entries, the adapter gets notified at the right positions, and the folder deletion receives the folder names. A second test should cover the folder screen: after confirming, videoList contains only the unselected videos, in their original order.